The menu tests stop short of the parts players actually see. The main-menu test taps the Facebook button at once, so the menu's falling pickups and its changing bottom text go untested. The powerup-shop test forces 100 credits and buys the passive endurance powerup. The initial endurance powerup is never bought, and nothing checks that its bonus reaches the game. I want both paths covered, using the credits the player already holds after the earlier steps.

Right now `mainMenuOpensFacebookAndBackAsksToExit` calls `start()` and taps (64, 64) straight away. The menu's own animation could be broken and this test would still pass. I'll first run `phone.frames(300)`. Then I'll read the current screen's private `pickups` Array and check it is not empty, and read `vBottomTextIndex` and check it has moved to 1. These fields aren't public, so I read them through a reflective field accessor; the test method now declares `throws Exception`. I bring in `com.badlogic.gdx.utils.Array` for the generic cast and drop the `Gdx` import, which this file probably no longer uses.

In the buy-powerup test, setting `Settings.credits = 100` hides what the earlier steps left behind. I'll drop that line, tap the item at (240, 160), and expect `GameScreen` with `POWERUP_ENDURANCE_INITIAL`. I express the price as `GameUtils.findPowerup(5).buy` rather than a literal, so the check reads credits equal to 99 minus that price. Setting credits to 7 and calling `Settings.loadDecrypt()` must then bring back 39, which proves the spend was saved. Finally, tapping (240, 400) to start play must leave `vAttempts` at 10 plus `findPowerup(5).bonus`. That pins down that the powerup's effect, and not only its price, reaches the world. The dialog refactor in the action resolver should not change behaviour, but the alert-driven steps in this file still need a rerun to confirm that.